The device detail screen and the firmware upgrade screen each carry their own private copy of the dotted-version comparison used to decide whether the bootloader or firmware on a device is out of date. The two copies have already drifted: when a version part is not a number, one trims whitespace before comparing the text and the other does not. The two screens could therefore disagree about whether an upgrade is available. Both screens should judge versions the same way, with a single shared comparison that other code can reuse.

DeviceUpgradeActivity and DeviceDetailPresenter each have a private static compareVersions. Both split on dots, treat a missing part as "0", and compare parts as longs, so "1.10.0" ranks above "1.9.0". They differ in the text fallback. The activity trims only inside the Long.valueOf calls. When parsing fails, it compares the untrimmed strings with x.compareTo(y). The presenter trims first and uses the trimmed strings for both the numeric path and the text fallback. A part like " 1b" against "1b" compares equal in the presenter and unequal in the activity, so the screens can disagree.

I'll move one implementation into AppVersionUtils, which already holds version logic, as a public static method. Both callers will use it, and both private copies go away. I'll keep the presenter's variant, trimming up front with Long.parseLong and Long.compare, because it behaves the same in both branches. The only behaviour change is in the upgrade activity's text fallback, and it now matches the detail screen. Each call site only swaps the method it calls. The null checks on latestBl, latestFw, latestFwVersion and latestBlVersion stay at the call sites, and the presenter's currentBlVersion null check stays as it is. The shared method is not null-safe, so the callers have to keep guarding their arguments. The comments about "0.0.0" fallbacks still describe behaviour that lives in the callers.

Tests for the shared method should pin down several cases. "1.10.0" must beat "1.9.0", and "1.2.0" against "1.1.9" must come out positive. Uneven lengths like "1.2" and "1.2.0" must compare equal. Whitespace around parts must be ignored. Non-numeric parts must fall back to text order, checked with padded input so the trimming is covered. An empty part, as in "1..2", should also be covered: it fails to parse and is compared as text against the other side.